When I move through the channel list while the EPG panel is open, the header above the guide (time range, channel name, description) always shows the first programme of the day. It should show the programme the guide list has highlighted, which is normally the one on air. As it stands, the header and the highlighted row disagree, so viewers read the wrong time and description for what they are watching. This listener also needs to keep compiling and behaving the same while the surrounding fragment moves to the renamed adapters, fields and EPG time formatter.

The focus listener handles several kinds of views. For a date cell, it reads the previous day from the date adapter. If a different, non-null day was selected before, it reloads the events for the new day. It then refreshes the EPG adapter, scrolls the list to the adapter's current position, and only after that stores the new day as selected. For a channel row, it records the channel index. If the EPG container is visible and the index is in range, it calls updateEpgData for that channel's EPG. When epgEvents is non-empty, it fills epgTime and epgDesc from epgEvents.get(0) and epgChannelName from the channel.

That hard-coded index 0 causes the bug. After updateEpgData, the EPG adapter already knows which row it considers current; the date branch scrolls to exactly that row through getCurrentPosition(). The header ignores it and takes the earliest event of the day, so for most of the day it describes a programme that has already finished. I will read the event at epgAdapter.getCurrentPosition() instead, so the header and the highlighted row come from one source. I could instead recompute the on-air event from the clock here, but that would duplicate whatever rule the adapter uses and could drift from it. Reusing the adapter's position keeps one definition of "current". The epgEvents list is shared with the adapter's events, so the index refers to the same list.

The fragment's adapter fields are being retyped to CategoryAdapter, ChannelAdapter, EpgDateAdapter and EpgAdapter, so this file has to follow. Refresh calls that currently go through a short method c() become notifyDataSetChanged(), and the list scroll through b0 becomes scrollToPosition(). The date adapter's field is now selectedDate rather than selectedDay. The visibility check reads epgLayout instead of epgPanel, and EventTimeFormatter is imported from the epg package. The ordering in the date branch stays as it is: the comparison against the previous selectedDate must happen before the new day is written back. Otherwise refocusing a different day would never reload.

The main edge case is the index itself. The guard only ensures epgEvents is non-empty; it does not prove that getCurrentPosition() is within bounds. That depends on how the adapter computes the position after updateEpgData, for example when nothing in the list is on air or the day holds only future or past events. I still need to check that method. If it can return -1 or an index past the end, the header needs a clamp or a fallback to 0. The call also relies on epgAdapter having already been refreshed with the new channel's events inside updateEpgData. Reading it before that update would give the old channel's position, so I will keep the header code after the update call.

Beyond this file, the other callers of the old adapter names and methods, and anywhere that still reads the date adapter's old field or the old panel field, have to move together. The fragment and MainActivity are already being updated, and the remaining users of the renamed fields still need a look.

A test should focus a channel whose events for the day do not start with the on-air programme. It should assert that the header's time, channel name and description match the event at the adapter's current position, not the first event. It should also cover focusing a new day: events reload and the list scrolls to the current position. Refocusing the same day should leave the list untouched, and selectedDate should end up equal to the focused day key in both cases.